When the content screen is recreated from saved state, for example after rotation or after the process is restored, it comes back half-initialised. The content is not reloaded, the layout listener is not attached, the fragments are not set up, the orientation is not applied, and the controls are not shown, so the screen can sit empty or stale. After any recreation, the screen should come back in the same working state as a fresh launch. It should do this without leaking or duplicating the video player, and without stacking up auto-hide timers for the controls.

Right now onCreate wraps the whole setup in a check for savedInstanceState being null. That covers the content load from the intent extras, addLayoutListener, initFragments, applyOrientation and the first showControls(false, false). On recreation all of it is skipped. The applyUser doc comment even says both fragments are created only when there is no saved state. The code seems to rely on restored fragments carrying everything over, but the activity's own fields and listeners are new and empty, so nothing drives the UI. The simplest fix is to run the same setup unconditionally. Trying to restore every field piece by piece from the bundle would be more fragile.

Running it unconditionally has a cost. loadContent will apply the content again and build a new VideoFragment into contentFragment, while the FragmentManager has already restored the old one with its player. So on recreation I look up the restored fragment by R.id.video_fragment_container and keep it in contentFragment. Then, in the non-casting path, I call releaseContentFragment() before creating the new VideoFragment, so the old player is released and not leaked. The cast and replace behaviour beyond that stays as it is. I still need to check that releaseContentFragment handles a null contentFragment on a first launch. I also need to check that initFragments cannot clash with fragments restored by the FragmentManager, for example by adding duplicates. I'll update the applyUser comment so it simply says onCreate creates them.

Showing controls again also goes through scheduleAutoHide, which calls handler.postDelayed with autoHideRunnable after 3000 ms. Calling it repeatedly would queue several runs of the runnable. Cancelling any pending auto-hide first keeps only one timer alive. Tests should cover three things. Recreating the activity reloads the content and shows controls. Only one video player remains after rotation. Scheduling auto-hide twice hides the controls exactly once.